The generic XML library and scenario wrapper code still casts values that the generic types already guarantee. For example, standardLibrary.get() is cast to LIBRARY and getScenarii() entries are cast to SCENARIO_DATA. These casts clutter the code and trigger unchecked-cast warnings. The code should compile cleanly without them and behave exactly as before.

GeneralXmlLibrary currently casts the result of standardLibrary.get() to LIBRARY when the library is still null. It also casts getScenarii().get(getSelectedScenario()) to SCENARIO_DATA. The wrapper class does the same thing in the two ListFollow creators, casting p.getWrapped() to SCENARIO_DATA. These casts probably date from when standardLibrary, getScenarii() and getWrapped() returned raw or looser types. If those signatures are now properly parameterized, the casts are redundant. Being unchecked generic casts, they only produce warnings and add no runtime check after erasure.

The fix is to drop each cast rather than add @SuppressWarnings, because suppression would hide the warning instead of letting the types carry the guarantee. Before doing this I need to confirm that standardLibrary is typed to supply LIBRARY, that getScenarii() returns a List<SCENARIO_DATA>, and that getWrapped() on SCENARIO yields SCENARIO_DATA. Otherwise compilation fails, and the related declarations may need tightening. Runtime behaviour, including the IndexOutOfBoundsException fallback in getScenario(), stays unchanged. A test only needs to confirm that getScenario() still returns the selected scenario and that ListFollow still mirrors the wrapped objects.